Several Robolectric test classes carry their own copies of the same small helpers. These include finding a fragment by its class-name tag, laying out a RecyclerView and grabbing a row, reading a TextView's text, and granting location permission with a fake network fix. HomeTest, HomeLotteryTest, ShopMoreTest and LocationTest each duplicate some of this, and HomeLotteryTest also repeats HomeTest's whole "open the promotion page" walk. I want one shared copy, available to every test that extends the common base. Fixes to these helpers, such as the screen size or location setup, should then happen once and stay consistent.

The shared base class, AppRun, already holds common test plumbing such as track and the helper that builds the next started activity. Meanwhile HomeTest defines static fragment, row and text helpers, and HomeLotteryTest has private copies of the same ones. ShopMoreTest has a private locationFix, and LocationTest and HomeLotteryTest inline the same permission-plus-LocationManager shadow setup. HomeLotteryTest also reimplements HomeTest's openPromotion flow, ending with its own Robolectric.buildActivity call.

I'll move fragment, row, text and locationFix into AppRun as static methods, so every subclass picks them up without qualifying names. I'm choosing AppRun over leaving them in HomeTest and having others call HomeTest.row. A test class is not a helper library, and the location helper is needed by tests unrelated to home. While doing this, I'll make fragment generic (taking a Class<T> and returning T via type.cast) so callers stop casting. That works because the tag is exactly the class name, so the found fragment is of that type. A missing fragment still comes back null, since cast passes null through. I'll also add a text(Fragment, id) overload that reads from getView(), which trims repeated fragment.getView() calls. The row helper keeps the same 1080 by 8000 exact measure and layout.

For the promotion flow, I'll make HomeTest.openPromotion static rather than copying it. HomeLotteryTest then calls locationFix first and then HomeTest.openPromotion(). That keeps the ordering the original inline code used, with the fix set before start(). ShopMoreTest and LocationTest drop their local versions, and each test's imports shrink accordingly. Other test files may also call HomeTest.fragment or HomeTest.row by qualified name, so they still need a look, along with call sites that cast the result of fragment and would now get a redundant cast or a type mismatch.

No new test is needed. The check is that the existing suites compile and behave the same. In particular, the location-dependent tests should still see the granted permission and the network last-known location, and the lottery tests should still land on the promotion GotoActivity.